The host list screen and its sibling fragments call short, unclear methods like n() and o() to get a context and resources. Nobody can tell what they do without digging. They should use the standard, readable fragment accessors, so the code is easier to maintain.

Right now HostFragment builds its HostListAdapter with n() and reads the host_list_tittle array through o().getStringArray(...). From how they are used, n() probably yields a Context and o() a Resources object, but the names hide that. I'll switch to getContext() and getResources(), which name the intent directly. I'm not inventing local helper wrappers, since the base class already offers the accessors. Behaviour should stay the same, but I still need to confirm that getContext() returns what n() did, including when the fragment is not attached.

This is part of a wider sweep. AlertContactDetailFragment, UserVisibilityFragment and UsersFragment get the same treatment, along with calls like setArguments, onCreate, popBackStack, ContextCompat.getDrawable/getColor and apiClient.getUsers. The existing warning that the title array needs at least four entries still holds. A test should check that the four header texts match the array's first entries and that the adapter receives a non-null context.